The editor notification for RBS rubysigs library files reads the library entity through getter methods: the roots and the used RBS and Ruby versions. The entity's API is moving to Kotlin-style properties. The banner code needs to follow that change so it keeps compiling and still shows the same version text.

The notifications provider takes the current workspace model snapshot and walks every RbsRubysigsLibraryEntity. For each one it collects the non-null root URLs and checks whether any of them is equal to, or an ancestor of, the file's URL. For a matching entity it reads the used RBS and Ruby versions. If both are present, the banner uses the message that includes the versions. The entity is probably being turned into a workspace-model entity that exposes `roots`, `usedRbsVersion` and `usedRubyVersion` as properties, so the old getters go away and this call site breaks.

I'll switch to property access and leave the logic as it is. The nullability of the versions still matters, because the code keeps the non-null check before choosing the versioned message. Other callers of these getters probably need the same update. A test should check that a file under a library root gets a banner that includes both versions, and that a file outside every root gets none.